On the audio screen, three problems need fixing. An item with no title and no shareable uri still produces a "listening to" message with nothing in it. Reading an asset's tags crashes if the screen is rebuilt, for example on rotation, before its playlist is back. Stopping the screen while the service bind is still in progress leaves that bind in place. Sharing should give nothing for an empty item, tag reading should survive a missing playlist, and stopping should always release the bind.

listeningText builds itemText from the title, artist, album and year, falling back to the uri when there is no title. It then always returns getString(R.string.listening_to, itemText), so an item with neither gives a wrapper with an empty argument. I'll return an empty string when itemText is empty and keep the wrapped form otherwise. The doc comment has to say this. Callers that share the text probably need a look to check they cope with an empty result.

The asset tag-reading path reads playlist.folder directly. After a recreate the playlist can still be null while the task runs, so the direct read throws. I'll treat a null playlist the same as an empty folder, which means opening the uri as a bare asset path. Adding a guard earlier to skip the task would lose the tag read, so I won't do that.

In onStop, unbindService runs only when serviceBound is true. A bindService whose connection callback hasn't arrived yet, marked by serviceBindPending, is never unbound. I'll unbind when either flag is set and then clear both.

The sibling screens get the same three fixes. A test should rebuild the screen while the tag task is held and check that the waiting dialog still shows. Further tests should pin down the empty share text and unbinding during a pending bind.